In the floating-mouse held-key handler, the local flag that says whether the key is down is called `heldAlt`. The handler presses whatever key `vk` holds, not only Alt, so the name misleads readers. It should have a name that fits any key, with behaviour unchanged.

The handler in `FloatingMouseHeldKey` waits for a first down and sets a boolean. It then calls `session.sendKey(vk, true)` and loops on `awaitPointerEvent()`. The `finally` block sends the release only when the flag is set. The flag is set before the press, so cancellation or any other exit still releases the key. The logic is sound, but calling the flag `heldAlt` suggests Alt is hard-coded, when the key is whatever `vk` is. That is probably a leftover from when this path only handled Alt.

I'll rename the flag to `keyHeld` in all three places: the declaration, the assignment before the press, and the check in `finally`. Nothing else in this block moves, including the ordering that guarantees the release. Other files probably need a look for Alt-specific wording tied to this class. No new test is required, but existing tests should still show one press and one matching release, including on cancellation.